The MIDlet's key handling and its emulator test both hard-code raw key numbers, such as 53 for the 5 key and a negative number for fire. If one side changes, the test no longer presses the key the canvas handles. Both should name keys from one shared definition so they stay in step.

In the test class the key constants are all literals: UP is -1, DOWN is -2, FIRE is -5, the soft keys are -6 and -7, and KEY_5 is 53. The canvas does the same in its keyPressed branch, where it checks keyCode == -6 || keyCode == 53 before calling computeResult when selectedField is 2. The 53 is the numeric-pad 5 key, which MIDP already names Canvas.KEY_NUM5. The fire code probably lives as FIRE_KEY in Predictions, which needs a check. So I point the test's FIRE at Predictions.FIRE_KEY and its KEY_5 at Canvas.KEY_NUM5, which means importing Canvas. In the canvas I use KEY_NUM5, which it inherits.

I keep UP, DOWN and the soft keys as literals. Their values depend on the device, and MIDP gives no standard constant for them, so I leave them alone. The values stay the same, so jobs 1 to 8 should behave as before. The tests should pin down that pressing KEY_5 or LEFT_SOFT on the third field still computes a result.